The puzzle layer keeps its tiles in a raw ArrayList, so every read needs a cast to the tile sprite type, and the compiler gives unchecked warnings. It also hard-codes 9 in two places where it means the tile count: when it allocates the tile order array and when it searches for the drop target during a swap. Other layers have the same raw-list casts. I want the tile list typed so the casts go away, and the tile count used consistently, so the code reads clearly and cannot drift if the count ever changes.

Right now PuzzleLayer declares tiles as a raw ArrayList and fills it with sprites of type j, one for each tile index. Every read casts back to j. That happens when positions are laid out from tileOrder, when swapTile gets the moving and target tiles, and when the tick handler drags the held tile. Apart from that, initTileOrder allocates tileOrder as new int[9] and then loops to tileCount. The drop-target search in swapTile loops i from 0 to 9 and builds a rect from i%3 and i/3. The setup loop already uses tileCount, so the literal 9 is a second, silent copy of the same value. If tileCount ever differs from 9, initTileOrder either overruns the array or leaves unused slots, and swapTile tests the wrong number of cells.

The fix is to declare the field as ArrayList<j> and build it with a diamond. The compiler then enforces the element type, and every (j) cast can come off. I prefer this to keeping the raw type and suppressing warnings, because the list only ever holds j sprites, so the type states a fact rather than a hope. For the counts, I replace both literals with tileCount rather than adding a separate constant. tileCount is already the loop bound everywhere else in the class, so it is the one source of truth.

The layout math still hard-codes 3 columns through i % 3 and i / 3, and tileHeight divides by 3. So changing tileCount alone would still not give a different grid shape. I am not generalising that here. The goal is consistency with the existing field, not a new grid size. Behaviour for the current count should stay the same, as long as tileCount is 9, which I should confirm where it is defined. The same raw-list cleanup applies in MoreAppsLayer, PictureSelectLayer and TalkController. Those lists hold org.cocos2d.f.j items, String names, j thumbnails and String frame paths, so I type each accordingly and drop their casts. In TalkController I also inline a couple of throwaway locals while I'm there.

For tests, the useful check is that initTileOrder gives an identity array whose length equals tileCount. It should also check that swapTile still finds the correct target cell for a drop inside each of the grid rects and leaves its target index at -1 outside them. After a swap, the two tiles should sit at the centres of each other's cells. A compile with unchecked warnings enabled should come out clean for these classes.